On the forgot-password screen, tapping Next moves to the reset-password screen and closes the current one before the entered SMS code has been verified. A wrong code should show the error toast and leave the user on the screen. Only a successful verification should move them on.

Right now the btnNext branch of the click handler fires the verification request through the view model. Right after that, in the same branch, it calls ARouterUtil.startActivity("/accountSecurity/resetPassword") and then finish(). Navigation therefore never waits for the answer. A bad code still opens the reset screen, and the error toast from the error observer shows up after the activity is already gone. The fix is to navigate when the result comes back and not when the button is clicked. I'll observe verifySmsResult next to the other observers, and on success dismiss the loading dialog, start the reset route and finish. The error observer already dismisses the dialog and toasts, so failure leaves the user on the screen. I still need to check that the view model actually posts to verifySmsResult only on success.

The test should enter a deliberately wrong code (the real code with a "0" prefixed), tap Next, wait for the "验证码错误" toast, and assert the activity is not finishing. Then it enters the correct code and checks that ReSetPasswordActivity starts.